When the older edit-personal-info form saves and the server rejects the request with something other than a field-level error code, such as a plain HTTP 500, nothing happens on screen. The user sees no message and doesn't know the save failed. Such failures should show the app's general error message. Session and network problems should not get it, because they are already handled elsewhere. Field-specific error codes should keep pointing at their field as they do today.

In EditPersonalInfoPresenter, editUserData sends mAccountManager.editUserData through executeWithProgressDialog, and failures go to onError. Right now onError only acts when the throwable is an ErrorCodeException, passing it to proceedWithError so it lands on a field. The comment there says plainly that other throwables are dropped. An HttpException from a 500 is neither an ErrorCodeException nor anything else onError looks for, so the view never hears about it.

My fix is an else branch in onError that calls view.showErrorMessageByCode(R.string.msg0100500), but only when the throwable is neither a SessionException nor a NetworkException. The comment I am updating does not say so, but the base presenter probably already shows something for those two, so excluding them avoids a second message. I should still check BasePresenter's handling to confirm that split. I keep the fallback in this presenter instead of widening proceedWithError, since that function is about mapping codes to fields. I also update the comment so it describes the new behaviour.

For the test I build the presenter directly. I give it a MyAccountManager whose MyAccountApi proxy returns Observable.error with an HttpException wrapping a 500 response. I record showErrorMessageByCode calls through a proxied EditPersonalInfoView, then call editUserData with a minimal MemberDataBuilder. The result is asynchronous, so the test polls in short sleeps with idle() until something is recorded. It asserts that exactly msg0100500 was shown, once.